In FrameIdentifier.identifyReply, the replies with header 0,2 and header 0,3 come back as the bare numbers 200 and 201. Callers cannot tell what these mean without digging. They should come back as the named BlueRed error codes: communication error and wrong password or security code. Their values must stay the same.

identifyReply maps the two header bytes of a reply to result codes. Most branches already return named constants such as CODE_FRAME_TO. The 0,2 and 0,3 branches return the literals 200 and 201, and the doc comment talks about "200" as well. These values probably match entries in BlueRedErrorCode, COMMUNICATION_ERROR and WRONG_PASS_OR_SECURITY_CODE. I want to use those names so the meaning is visible where the code is returned and in the Javadoc. I prefer the existing error-code class over adding new CODE_* constants on FrameIdentifier, because these are error results, not frame types.

The key edge case is value drift. I still need to confirm that COMMUNICATION_ERROR is 200 and WRONG_PASS_OR_SECURITY_CODE is 201. I also need to check any callers that compare against the literals and switch them to the constants. The header-matching order does not change. A test should feed headers 0,2 and 0,3 to identifyReply and assert it returns those two constants. It should also check that header 0,2 still gives CODE_DATA_BLOCK through identifyFrame.